The Robolectric UI tests currently rely on a separate `Screens` helper class for tapping views and reading their text, while other test helpers, such as `waitFor`, live on the shared test base class. Every test has to call two places. As more screens get covered, the home screens first, the helpers should sit in one shared base. The timetable test should call them the same way the new tests do. It should also state its "not selected" check directly, so that a failure explains itself.

The timetable test taps the lesson tab through `Screens.tap` and reads list contents through `Screens.texts`. The newer home tests extend the base class `AppTest`, which is gaining a `click` that performs the click and then idles the main looper. It probably also gains a `texts` that collects the text of a view tree, since the new home tests call `texts(row(...))` unqualified. I also expect `Screens` to be retired or trimmed, though that still needs a look. Once that happens, this test has to call the inherited helpers instead.

For `texts`, I'm swapping the qualified calls for the inherited method with the same argument. That covers the `startsWith` assertion on the date header, the `waitFor` condition waiting for a ":" in the timetable, and the per-day row read at adapter position i * 2 + 1. For the tap, `click` performs the click and idles the main looper. I still need to check that it matches whatever `Screens.tap` did. If `tap` also idled for longer, the immediate "今天" assertion could break. The day-tile clicks keep their explicit two-second `idleFor`, because the selection animation needs more than a bare idle.

While I'm editing the file, I'm replacing `assertTrue(!...isSelected())` with `assertFalse`. It checks the same thing, but a failure then reads naturally, and it means one more static import. The test should still pin down that today's tile reads "今天" and that the first and seventh day numbers match today and today plus six. It should also check that the list starts with today's date, that lesson times show up once data arrives, and that selecting a tile selects it and leaves the next tile unselected.